On the merchant search results screen, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of results. Separately, a successful recommendation response with no data crashes the screen. Failed pages should be retried on the next scroll, and an empty recommendation response should just show an empty list.

The search request's onFailed callback only calls super.onFailed, shows a toast and dismisses the progress dialog. The pageNum increment for a load-more probably happens before the request is sent, so after a failure the counter stays one page ahead. The next load-more then asks for the following page, and the failed page is never shown. I'll step pageNum back by one in onFailed, but only when isRefresh is false. A refresh probably resets pageNum rather than incrementing it, so decrementing there would corrupt the counter. I still need to confirm where pageNum is incremented and reset, and whether isRefresh is captured for this particular request. I also need to check whether any other failure path, such as an exception handler, bypasses onFailed.

For recommendations, onSuccess clears recommendList and calls addAll on getData(), which throws if the data is null. I'll guard the addAll call with a null check. The list is still cleared, and the adapter still receives it, so a null response shows an empty list. Tests should cover three cases: a failed load-more leaves pageNum unchanged from before the request, a failed refresh does not change pageNum, and a null recommendation payload gives an empty list without a crash.